The generated view-binding classes, including WebPageBinding, look up child views through an unclear helper, A0.a_2.a, so a reader cannot tell what the lookup does. They should use the standard AndroidX view-binding lookup instead, making the code readable and reliant on a maintained library.

In WebPageBinding's bind step, each required view (webPageImage, web_view, web_container) goes through the same pattern. The code sets id, calls A0.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so the failure reports the first missing id in lookup order. The helper probably does what ViewBindings.findChildViewById does. Before swapping, I still need to confirm it has the same semantics, such as whether it searches only rootView's children or also rootView itself. Otherwise a view could silently stop binding.

I prefer the library call to renaming the helper, because the library already maintains it. This file references the helper by its fully qualified name, so I'll do the same for the replacement. The other bindings, such as PlayerLayoutBinding, ShimmerRefreshBinding and ChartDashboardBinding, switch their imports too. The viewbinding dependency must be on the classpath, and a_2 may become removable once nothing calls it. That still needs a look. A test should bind a complete layout and get non-null fields. With webPageImage absent, binding should fail and report that id first.